The retry and empty-state viewport listeners across screens each override a differently named callback (onViewClick, onRetryClick, onEmptyRetry, onClick). They cannot all match one listener type, so the project does not build cleanly. Screens should share one listener contract and keep their retry behaviour.

In this activity, both anonymous ViewportClickListener instances override onViewClick(View). The error one is passed to showErrorViewport with the message, which falls back to "加载失败" when null, and calls getDatas(). The empty one, passed to showEmptyViewport, also just calls getDatas(). Other screens implement the same listener with onRetryClick, onEmptyRetry or onClick. An interface has only one method name, so most of these overrides fail against it. I am defining ViewportClickListener with a single method, onViewportClick(View), and renaming every override to match. I could reuse View.OnClickListener, since some callers already use onClick, but a dedicated name says this is a viewport action and not an ordinary view click.

The method bodies stay the same. This activity keeps calling getDatas() and the paging screens keep their own step-back and reset logic. Callers not reviewed yet still need checking, and the imports probably need to point at the new interface's package. A test should check that tapping the error or empty viewport here triggers getDatas() once.